The gRPC client's sending code has picked up some clutter that static analysis flags and that makes it harder to read. The private system-message sender declares a generic type parameter it never uses. Several lambdas passed to it are wrapped in redundant parentheses. The query send path fetches the full QUERY server list into locals only to check that it is non-empty. I want this tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

Today `send()` calls `serversService.getServers(ServerRole.QUERY)`, stores the list and its size in `servers` and `serversSize`, and only branches on `serversSize > 0` before calling `sendQuery`. Neither local seems to be used afterwards: the routing lambda gets its own `size` argument from `sendQuery`. So the only thing `send()` needs to know is whether any QUERY server exists. I plan to replace the two locals with a call to `isReady(ServerRole.QUERY)`. Before I do, I need to confirm that `isReady` means exactly "at least one server of that role is listed". If it checks anything stricter or looser, the condition for sending would quietly change.

The other two items are mechanical. `sendSystem` is declared as `<T>`, but `T` appears nowhere in its parameters or body. The consumer is typed on `ServerDto` and `StreamObserver<Empty>`. Dropping the type parameter changes nothing for callers, because none of them supplies it. The callers are `sendMetrics` and the two methods that build `SpillAggregateSnapshot` and metric-counter requests. Each wraps its lambda in an extra pair of parentheses, and those are just noise. I'll leave the retry handling alone: the `retry == 0` check that increments `failedCounter` and returns stays as it is, and so does the retry count each caller passes in.

Since behaviour shouldn't change, the existing tests are the main guard. If coverage is thin, a test should fix two things. First, `send()` does nothing when no QUERY servers are listed and sends when at least one is. Second, a system message that keeps failing is counted as failed once retries run out.